Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, and fail on timeout. Because the copies are identical, any fix or tuning has to be made many times. Tests should share a single waiting helper.

Today AlarmNotificationTest has a private static await(String, BooleanSupplier). It loops up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. If the loop runs out, it calls fail("timed out waiting for " + what). MyTransmitterExpandableTest, TransmitterLinkTest and SystemSetupTest hold the same body. SensorMetricSyncTest and SensorLinkingTest import java.time.Duration, so they probably have a variant that also advances a clock. I plan to move this into SignedInScreens in com.lantaza.gen12androidapp as a public static await. The clock variant goes there too, as awaitWithClock. Each test then static-imports the shared helper, and the call sites in this class stay as they are.

The cost is that a test in com.lantaza.bluetoothle now depends on a helper in gen12androidapp. That is fine because both live in the same test source set. In this class I drop the imports of fail and BooleanSupplier. Looper and shadowOf may still be needed elsewhere in the file, so I keep them. The shared await must keep the same timeout and the same message so that no test's behaviour changes.